The signage player has no clean way to be shut down from the web page. Today a quit request from the page either leaves the keep-alive foreground service running, so the app comes straight back, or leaves the task lingering. I want "quit" from the JavaScript bridge to actually end the player: stop the keep-alive service, finish the activity, and exit the process.

The bridge already handles page requests like opening the overlay permission settings and the diagnostics key event. A quit request has to undo what launch does. The launch path starts KeepAliveService, which returns START_STICKY, so finishing the activity alone is not enough. The order matters: stop the service first, then finish the task, then call System.exit(0) so no stray threads or the sticky service keep the process alive. Calling finish alone leaves the process running, and killing the process alone would probably let the sticky service be restarted.

Testing this is awkward because System.exit would end the JVM running the suite. In the BridgeTest test I install a temporary SecurityManager whose checkExit throws a SecurityException with the status, and whose checkPermission allows everything else. I restore the previous manager in a finally block. The test asserts the message is "exit 0" and calls fail() if quitApp returns normally. It then checks that Robolectric records KeepAliveService as the next stopped service and that the activity is finishing. SecurityManager is marked for removal, so I suppress that warning on the test.